Ali private cloud calls, such as describing a VServer group's attributes, report success (0000) whenever the reply does not carry Success=false. A reply with a non-success Message but no false Success flag is therefore treated as a success. Such replies should return 8888 with the cloud's error text, consistently across these services.

Today this service builds the backend server list, overwrites BackendServers, and then checks only the Success flag. If getSuccess() is non-null and false it sets 8888 with "查询失败" plus the cloud's message. Otherwise it sets 0000 "成功". A reply whose Success is null but whose Message describes an error (an unknown group id, say) probably falls through to 0000. A copy of this check also sits in the create VServer group, upload, delete and rename server certificate services, each with its own prefix.

I want one shared helper, AliPrivRspUtils.setResult, that takes the response, the failure prefix and the success text. It gives 8888 when Success is false or when Message is something other than success, and 0000 otherwise. One helper keeps the rule the same everywhere instead of patching five copies. Each caller keeps its own prefix. A test should pin down four cases: Success=false gives 8888, a null Success with an error Message gives 8888, a success Message gives 0000, and the 8888 description still carries the cloud's message. How the helper treats a missing Message still needs a look.